The main screen's WebView currently loads plain-HTTP resources inside HTTPS pages. That does not match how it already refuses pages with certificate errors. It should refuse that mixed content outright, and the main screen test should confirm this so the setting cannot quietly return.

In lanjutkanAplikasi the WebView settings block sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can still pull scripts or images over HTTP. The WebViewClient already cancels on onReceivedSslError, and MainScreenTest checks that. Allowing mixed content works against that stance. I'm switching the setting to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and its behaviour depends on the WebView version. Never-allow gives one predictable rule. Pages whose assets are served only over HTTP will probably lose those assets, so the loaded URL and the one fetched from the link file should probably be checked to see that they serve everything over HTTPS.

The test already builds the activity and gets hold of the WebView to exercise the SSL handler. I'll add an assertion on web.settings.mixedContentMode right after the cancel check. It should pin the exact constant, so any later loosening of the setting fails the test.